In the teacher absence edit screen, the local variable holding a student's absence type is spelled `absenceTYpe`, with a stray capital letter. It is used when building the add-absence request. Rename it to `absenceType` so it matches the field it copies and the code reads cleanly.

In the add-absence-student block, the code copies `studentId`, the absence type and `reason` out of `mAbsenceStuData_list.get(position)` into final locals. These locals are captured later when the SOAP XML for `AddAbsencePerson` is built. The type local is named `absenceTYpe`, while the field it comes from and the XML tag `IsAbsenceType` use normal casing. That mismatch invites confusion and makes searching for `absenceType` miss this variable. The fix is purely a rename. Behaviour stays the same, because the value still comes from the same field and is still written into the `IsAbsenceType` element.

The variable is local, so the only uses to update are its declaration and its read inside the XML builder. The nearby `if` check reads `mAbsenceStuData_list.get(position).absenceType` directly and does not change. I rename rather than drop the local, since the inner callback needs a final capture. To confirm nothing else refers to the old spelling, a rebuild is enough. A test would only need to pin that the request XML still carries the list item's absence type.